When the back-office database is refreshed, the local copy is deleted first and the download then writes straight over the file. If the download fails or breaks off partway, the app is left with no database or a truncated one, and nothing tells the caller. A refresh should replace the local database only when a complete copy has arrived. A failed download should leave the database the app already had untouched and still usable.

Today `createDataBase` deletes `BackOffice.db3` when it exists. It then calls `getReadableDatabase` so an empty database is created, closes the helper and runs `DownloadDataBase`. That method opens a `FileOutputStream` on the real path, which truncates it at once, and copies the remote stream in 5 KB chunks. Any exception is only logged. So a network drop, or any other failure once the output is open, destroys a working database. I want the real file changed only at the very end. I'll stream into a sibling file with a `.tmp` suffix. After it is flushed and closed, and the input stream is closed, I rename it over `BackOffice.db3`. Deleting the old file up front then serves no purpose and does harm, so that goes. `getReadableDatabase` now only creates an empty file when none exists yet, and the `close` before replacement stays.

On edge cases: a leftover `.tmp` from an earlier failed run is simply truncated by the next attempt. A failed run still leaves its partial `.tmp` behind. I'm not checking the boolean that `renameTo` returns, so a failed rename would also be silent. The catch block still only logs, so callers still get no failure signal. A test should check two things. A download that throws midway keeps the previous database's contents, and a successful one replaces them.